The HTTP sender's per-request handlers have a vague, generic shape, even though the one handler plugged in deals with cookies: putting them on outgoing requests and keeping them from responses. I want the sender's handler contract named and worded for what it actually does. Then the request flow, including the retry decision, reads plainly to whoever maintains it.

Right now HttpSender stores its handlers in a Vector and casts each one to RequestFilter. Before the custom request properties are written, it calls apply(hc) on every handler. After the response it calls shouldRetry(hc) on each one and ORs the results into isRepeatRequest, asking every handler even after one has already voted to retry. The only handler the MIDlet registers is its httpSettings object, and that object's real job is cookie handling. So I'm renaming the contract to CookieManager: addHandler takes one, the first loop calls applyCookies, and the second calls storeCookies, whose boolean still means "retry". A wider filter interface would invite handlers we don't have, so I'm not building one.

The casts have to agree with what addHandler accepts, or a mismatched element would fail at runtime. The Anywhere MIDlet needs its import and field type updated to match. A test should check three things: cookies are applied before sending, they are stored from the response, and a true return from any handler still causes a repeat.